The loading-image binding class calls into the data binding and lifecycle libraries through short, meaningless names such as q_2, f_2, N_2, W0, e0 and x0. Nobody can tell from the code what it registers, rebinds or unboxes, which makes bugs in the visibility and enabled-state logic hard to find and review. I want this class to use the readable, documented data binding and LiveData names throughout, matching the sibling binding classes being cleaned up alongside it. Runtime behaviour should not change: same dirty-flag handling, same view updates, same click wiring.

Today LoadingImageBinding extends ImageLoaderBinding and drives a ConstraintLayout, an overlay view, two ImageViews and a ProgressBar from a MapImageItem view model. It observes the view model's getSelected LiveData twice: slot 0 for visibility and slot 1 for the enabled state. The enabled value is unboxed with a null treated as false, and alpha is applied only when the build SDK level is at least 11. All of this goes through calls like this.W0(0, viewState), viewState.f(), q_2.O0(...) and q_2.n0(). The overrides are C0, T0, e0, t0 and x0, and construction goes through q_2.A0, R0 and x0. None of these names says what it does.

The real meaning is clear from context. W0 registers a LiveData against a local field id, so it is updateLiveDataRegistration. f() reads the current value, so it is getValue. O0 is safeUnbox, n0 is getBuildSdkInt, A0 is mapBindings, and R0 is setRootTag. J0 is requestRebind, C0 is onFieldChange, T0 is setVariable, e0 is executeBindings, t0 is hasPendingBindings and x0 is invalidateAll. The types follow the same pattern: f_2 is DataBindingComponent, q_2 is ViewDataBinding and N_2 is LiveData. I'll rename each to the standard API name and leave every bit mask and branch exactly as it is. The masks are 13 for the visibility path, 14 for the enabled and alpha path, 15 for the outer check, 8 from invalidateAll, and 1 and 2 from the two onChange handlers.

I could add a thin adapter layer that maps the short names to readable ones. I'd rather not: it keeps the opaque names alive and adds indirection to generated-style code that other binding classes also follow. A straight rename keeps this class in step with the sibling bindings being converted the same way.

There is one catch. Most of these methods carry @Override or call into the superclass, so the rename only compiles if ViewDataBinding and ImageLoaderBinding really declare onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag under those names. I need to confirm that before relying on it. The nested include-layout type is another loose end. Here sIncludes is null and I'm keeping its declared type as ViewDataBinding.i_2. ProfileBinding2, however, refers to ViewDataBinding.IncludedLayouts with setIncludes, so i_2 probably has to become IncludedLayouts everywhere eventually. CommentItemBinding4 and PublisherContentBinding still use i_2 in places, and PublisherContentBinding still calls viewModelKeyword.p(...), so they need the same look. Comments elsewhere that still say e0, C0, W0, R0 or x0 will become stale and should be updated too.

On edge cases, the cast in onFieldChange becomes a raw LiveData cast, as before. The behaviour when getSelected returns null, or holds a null value, must stay the same: visible stays null, and enabled comes out false through safeUnbox. The SDK guard on setAlpha has to keep its >= 11 comparison. The constructor order has to stay the same too: setRootTag, then creating the IndexedClickListener with id 1, then invalidateAll. That way the first binding pass sees the listener.

A test should bind a MapImageItem whose selected LiveData is true, then false, then null. After executePendingBindings it should check visibility, the enabled state and the layout's alpha each time. It should also confirm that hasPendingBindings is true right after construction and false after execution. Finally it should confirm that changing the LiveData value marks the binding dirty again through onFieldChange.